Screens that need CouponViewModel (the web view activity, the campaign fragment and the web view fragment) fail to get one from dependency injection, because they look it up from their base class context. Each activity and fragment should be able to resolve its CouponViewModel and get the same instance back on repeated lookups.

Today WebViewModule binds CouponViewModel three times, keyed by the concrete context types WebViewActivity, CampaignFragment and WebViewFragment. The screens ask Kodein from their base class context, so the context type at lookup is probably BaseActivity or BaseFragment. None of these keys match, and resolution fails. I will key one binding on BaseActivity and one on BaseFragment. The two still differ only by context type, so the comment about duplicates still holds, and I'll reword it to say why base classes are used. The same mismatch shows up in the onboarding module, the coupon-point module and ViewModelBindings, and those move to base contexts too.

One edge case needs care. Once every binding is keyed on BaseFragment, two bindings of the same view model type in one module collide. The remaining modules need a look for that. A Robolectric test should build a BaseActivity and a BaseFragment subclass, resolve CouponViewModel through each one's kodeinContext, and assert that two lookups return the same instance, which shows it is kept in the owner's store.